The speech manager has drifted out of step with the rest of the app. Its kill and Bluetooth-success broadcasts use an action prefix that the other services do not listen for, so stop requests never reach them. It reads language-config fields and an SCO state-change constant under names that no longer match. It logs through a call the other classes have moved away from. Its dialog helper takes the message text id from the title id. The class should build again and talk to the other components, and that dialog should show its own message.

Right now the speech manager sends its kill broadcasts as "com.example.smstalk.KILL_QUEUE" and "com.example.smstalk.KILL_SPEECH". It registers its local Bluetooth receiver for "com.example.smstalk.btcompat.startsco_success" and compares incoming actions against that same string. The rest of the app has settled on the "de.caltalin.smstalk." prefix. ReadOutMessage registers for "de.caltalin.smstalk.KILL_SPEECH", TTSQueue matches "de.caltalin.smstalk.KILL_QUEUE", and StatusService filters on the same prefix. So when stop() runs, its broadcasts go to nobody, and the queue and read-out service keep going. The fix is to use the de.caltalin prefix for all four uses in this class. The filter in startBluetooth and the equals check in btReceiver must change together, or the receiver never matches its own success signal.

Next is the language config. speakWithStream and the btReceiver success path pass languageConfig.speakDelay to speakText, and applySpeechRate switches on languageConfig.speechRate. Those names probably no longer exist on the config class, which now seems to expose defaultIndex and index, so I switch the reads to those. The meaning stays the same. applySpeechRate still maps 0, 1 and 2 to 0.70, 1.00 and 1.30, and other values leave the engine's rate alone. Both speakText call sites need the same field, or voice-call and music playback would behave differently. I should still check what the config class actually defines and that these are the intended pairings.

The SCO filter for SDK below ICE_CREAM_SANDWICH uses AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION. The framework constant is ACTION_SCO_AUDIO_STATE_CHANGED, so I correct the name. The newer branch keeps ACTION_SCO_AUDIO_STATE_UPDATED as it is.

Logging moves from SmsTalkSettings.log to SmsTalkSettings.logDebug, matching what ReadOutMessage, StatusService and TTSQueue already call. I change every call site in the class and keep the tags and message texts, so log filtering still works. Whether log stays or gets removed is for the settings class to decide. I only need logDebug to exist with the same two-string signature.

The DialogLauncher constructor divides titleId by three for both title and message, ignoring the messageId argument. I make messageId come from its own parameter. In the current call the message and ok arguments are equal, so the visible effect is that the message text differs from the title. I am not touching the conditions around when that dialog is shown.

For tests, calling stop with killEdit true should produce broadcasts under "de.caltalin.smstalk.KILL_QUEUE" and "de.caltalin.smstalk.KILL_SPEECH". With killEdit false, only KILL_SPEECH should go out. A local "de.caltalin.smstalk.btcompat.startsco_success" broadcast delivered to btReceiver should count as success whatever the SCO state. That means setting initSuccess, cancelling btTimeout and speaking on STREAM_VOICE_CALL. The old-prefix string should no longer trigger it. applySpeechRate should still set 0.70, 1.00 and 1.30 for index 0, 1 and 2 and leave the rate unchanged otherwise. A DialogLauncher built with distinct title and message ids should keep them distinct. A compile check confirms that the field and constant names resolve.